Some local names in the profile photo code describe the wrong thing. A flag that records whether the photo changed is called finalClear, and the active() check's parameter is called generation even though it is compared with the profile's token. A comment exists only to explain that mismatch. The names should say what the values mean, with no change in behaviour.

In the background sync, `changed` is copied into a local named `finalClear` so the posted lambda can use it. The lambda then paints when `finalClear || finalBitmap != null`. Read literally, that suggests painting only on a clear, but the value is really "changed". In `active(slot, generation, binding)`, the second argument is checked against `active.optString("token")`, and a doc comment has to say so. `generation` is also easy to mix up with `supportGeneration`, which means something else in this file. Both names are misleading, and the comment only exists to patch over one of them.

I'll rename the local to `finalChanged` and the parameter to `token`, then drop the now-redundant comment. Renaming the variable is cleaner than keeping the comment, because the name itself carries the meaning. Logic stays identical, so nothing changes for callers of `active`: the arguments are positional. This is a pure rename and needs no new test. The existing sync and paint behaviour, including painting when a photo is cleared to null, should keep passing as before. Similar naming cleanups are happening in other files alongside this one.